The settings screen's red dot and "可更新至" update text are sometimes wrong. Versions are compared by stripping the dots, so server "2.0" reads as lower than local "1.9.9" and no update is offered. Versions should be compared part by part, the same way on every screen that checks.

Today SetActivity removes the dots from both version strings and parses what is left with Long.parseLong. That only works when both versions have the same number of parts and each part has the same number of digits. "2.0" becomes 20 and "1.9.9" becomes 199, so serVer <= locVer holds and the dot stays hidden. The same dot-stripping sits in MainActivity, GYActivity and MyFragment, so all four need the same fix.

I'll add Tools.versionDigits. It takes the first four dotted parts, filling missing ones with "0", and zero-pads each part to four digits. Every caller can keep its Long.parseLong and <= check. Sixteen digits fit in a long. Writing a separate part-by-part comparator would mean rewriting each caller's logic. A non-digit part still throws NumberFormatException, and the comment should keep saying so. A test should pin down three cases: "2.0" is above "1.9.9", "1.2.4" is above "1.2.3", and equal versions hide the dot.